The polling wait in the shared test base is hard to diagnose when it fails: it only says "condition not met in 10 s". The message should also show the most recent toast, which usually explains what the app did. The wait should also move the app's main thread along faster.

Right now the helper loops until a 10-second wall-clock deadline. On each pass it idles the Robolectric main looper by 10 ms of simulated time and then checks the condition. Exceptions from the condition become an AssertionError. Stepping 10 ms at a time means that work posted with longer delays, such as countdown texts or delayed callbacks, needs many passes to come due. That probably eats into the wall-clock budget for nothing. I'll raise the step to 100 ms. The deadline stays 10 s of real time, so the wait still works the same way. It just covers more simulated time per check.

When it fails, most screens report server errors through toasts, so I'll add lastToast() to the failure message. If no toast was shown, the message will end in "null", which is fine. The callers across FriendJobsTest, AccountJobsTest, WalletJobsTest and others switch from until to waitFor, so the helper's name has to match those call sites. A test should pin down that a timed-out wait reports the toast text.